The splash screen's layout now lives under the resource name answer_activity_splash, which matches the answer_ prefix the home fragment layout already uses. ActivitySplashBinding still points at the old activity_splash resource, so inflating or binding the splash screen goes to the wrong layout. The splash binding should resolve to the renamed layout, so the splash ad container and progress bar bind correctly again.

ActivitySplashBinding hands R.layout.activity_splash to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. Its class comment names the same resource. The splash layout has been renamed to answer_activity_splash. The mapper is gaining an entry that maps R.layout.answer_activity_splash to LAYOUT_ACTIVITYSPLASH. In getDataBinder, it creates ActivitySplashBindingImpl only when the root tag is "layout/answer_activity_splash_0". If the binding kept the old id, it would ask the mapper for a layout it no longer knows about, and the splash screen would not get a binding.

The clean fix is to point every reference in this class at R.layout.answer_activity_splash. I'll keep the class name ActivitySplashBinding so callers don't change. That mirrors answer_fragment_home, which also keeps its existing constant. The public non-deprecated overloads probably route through these methods, so they should follow along, though I still need to check them. I'll also update the doc comment. After that I need to confirm that no other code refers to R.layout.activity_splash, and that the layout XML has the new file name, so the generated tag matches. A test should inflate the splash binding and check that the result is an ActivitySplashBindingImpl. Binding a view with a wrong tag should throw the IllegalArgumentException that names answer_activity_splash.